The request codes and installer result codes are scattered across activities and fragments as bare integers like 1001, 1122, 1123, 999, 645, 1011, 301 and 351. Their meaning is unclear, and one code has to match wherever it is used. A shared, named definition in the core module should replace them, with behaviour unchanged.

In BaseActivity.onActivityResult, 1001 marks the return from an uninstall and picks which firebase event to log. 1122 and 1123 mark the return from an install, which then clears database records. The same numbers appear elsewhere: TvOldVersionsFragment checks 1001 and 1123, CoreBaseActivity uses 999, 645 and 1011, and RootInstallerReceiver and OldVersionsActivity compare installer result codes such as 301, 351, 352, 306 and 307. If one call site is changed, the codes quietly stop matching. I will move them into the core module's Const object, since the core module is already a shared dependency. That way app-level and core-level code refer to the same definitions, and I won't keep a separate private companion constant in each class.

Each constant must keep its exact current value. Otherwise results from pending system dialogs, or from code that still launches with a literal, would stop matching. The call sites that launch these requests probably need the same replacement, and I still need to check them. In BaseActivity I keep the non-short-circuit `or`, because the comment says evaluating both comparisons is harmless. A test should confirm that each constant equals its former literal and that the result branches are still taken for those codes.